Several tag test classes in the beans test package each carry their own private copy of the same helper. It runs a tag on a fresh page and checks that it fails with a DeletedObjectException carrying the "error_message.object.not.found.by.id" message key and the expected object key. The copies differ slightly in throws clauses and extra checks, and they will drift further. I want one shared way to assert this in the test support code. Tests that need more, such as checking the exception's cause, should still be able to do that.

PartitionTagsTest has a private static assertDeleted(Tag, String). It calls run(pTag, null, page()), calls fail if nothing is thrown, and catches DeletedObjectException to check the message key and object key. Almost the same method sits in SearchEnvironmentTagsTest, SyncStatusTagsTest, SyncTagsTest and probably one more test class. The SearchEnvironmentTagsTest copy also asserts that the cause is a RoutingRepositoryException. Because of that difference I can't just hoist one copy as it stands.

I'll put a public static assertDeleted in TagTester, next to run and page, since those are the helpers it uses. It will return the caught DeletedObjectException. That way SearchEnvironmentTagsTest can keep its cause check at each call site by testing getCause() on the returned exception. Adding a flag or a second overload for the cause check would be the alternative, but a flag serves one caller and would make the shared helper harder to read. It can't use JUnit's fail, because the compiler doesn't know fail never returns and the method needs a return value. So when no exception is thrown it throws an AssertionError after the try block, and it declares throws JspException to match run.

In this file I remove the private method, import the shared one statically, and drop the imports that now go unused: assertTrue, fail, DeletedObjectException and Tag. The existing assertDeleted calls stay as they are, because the shared version has the same parameters and performs the same key checks. The other test classes get the same treatment. Each needs its own unused imports checked, since some still use JspException or assertTrue for other reasons. The shared helper must still fail when the tag runs cleanly, and must still compare both keys exactly.